Reaction unit impression events report the attachment counts swapped. The number of attachments loaded ends up as "visible" and the number actually shown ends up as "loaded". Analytics on how much of each unit users see is therefore wrong. Each callback's count should land in its own field.

In ReactionImpressionTracker, onAttachmentsLoaded takes the max of the reported count and stores it in orCreateUnit.attachmentsVisible. onAttachmentsVisible does the same into attachmentsLoaded. The two assignments are simply crossed. Each one does keep the larger value, so a smaller later report never lowers the stored count. I keep that max behaviour. I only point each handler at the field its name says: loaded goes to attachmentsLoaded, visible goes to attachmentsVisible. I could instead swap the params when the event is built, but that would leave the unit's fields misnamed for any other reader. Fixing the callbacks keeps the fields meaning what they say. I should still check that nothing downstream has been leaning on the swapped values.

A test should create a tracker and report 5 loaded and 2 visible for one unit. It then gives the unit enough totalTime to be flushed and calls flushUnitImpressions. The last "reaction_units" event should carry unit_id "u1", attachments_loaded 5 and attachments_visible 2. Using two different numbers makes any swap show up.